In the click handlers of RegisterOnekeyDialog and LoginDialog, the clicked view's id sits in a local named `weightId`. That reads like a layout weight and misleads anyone who follows the dialog's click routing. The variable should get a name that says what it holds, with no change in behaviour.

Right now `onClick` in RegisterOnekeyDialog reads `v.getId()` into `weightId`. It compares that value with ids looked up by name through `PackageUtils.getIdByName` for "alter_now", "playgame_now" and "shutdown_dialog". LoginDialog does the same against its cached `id_btn_*` fields. The value has nothing to do with weight, so the name is unclear and probably causes confusion. I am renaming the local to `viewId` in both handlers, because that matches what `getId()` returns and names the view the click came from.

This is a pure rename of a method-local variable. Nothing outside each `onClick` refers to it, and no other files need to change. The comparisons, the `isload` guard, the login callback and the close paths all stay exactly as they are. I need to make sure every use inside each handler is renamed, so that nothing still refers to the old name and fails to compile. No new test is needed. Existing click-routing behaviour should be unchanged, and a successful compile is the main check.